When the EUM map re-enables tracking after a delay, setTrakingMode(true) runs on a java.util.Timer thread rather than the UI thread. That delay is 5 s after the camera goes idle and 15 s in the other path. The tracking-state listener and the map state are therefore touched off the main thread, and this can fire after the fragment is detached. Tracking should come back on the UI thread, and not at all once the fragment is gone.

Right now EumMapFragment schedules two TimerTasks, one at 5000 ms and one at 15000 ms. Both call setTrakingMode(true) directly from run(). Timer executes tasks on its own background thread, so the tracking flag changes and ChangeTrackingState reaches OnMapUIEventListener on that thread. Listeners probably update views, which is only valid on the main thread. A detached fragment can also still receive the callback. The smallest fix that keeps the existing Timer scheduling and cancellation is to post back through getActivity().runOnUiThread. A null activity means the fragment is detached, so the task returns early. A main-looper Handler would also work, but it would mean reworking the timer cancellation logic. InterferenceMapFragment has the same pattern and gets the same treatment.

A test should attach the fragment to a host activity and set a listener that records the thread on which tracking turns on. It should then turn tracking off and call onCameraIdle. After waiting past the 5 s delay, it should assert that the callback ran on the main looper's thread.